Robolectric tests that drive the card application flow against the stub server need a dependable way to wait until the app's HTTP requests have finished and their responses have been handled on the main thread. Without that, assertions race against in-flight calls and the tests are flaky.

Requests go through OkGoManager, which holds an OkHttpClient in a private field named client. Calls run on OkHttp's dispatcher threads, and their callbacks are then posted to the main looper. Under Robolectric that looper is paused, so a test cannot assert as soon as it clicks a button. It has to wait for the network call and also drain the looper. The test support class already offers a waitUntil helper and has shadowOf available, so I will build on those instead of adding sleeps in each test.

OkGoManager does not expose its client, so I read the field by reflection and take its Dispatcher. I wait until runningCallsCount plus queuedCallsCount is zero, then idle the main looper so the queued callbacks run. If a callback starts a follow-up request, one pass will not catch it, and a test probably has to call this again.